The integral-record adapters, like the other template-based list adapters, take their rows as a read-only List. That no longer matches what TemplateRecyclerAdapter works with. Callers need to hand in a list the adapter can change in place, so that adding, removing and refreshing rows works without copying.

MyIntegralRecordListAdapter and its nested MyIntegralRecordDetailListAdapter both declare dataSource as List<UserIntegralRecordInfoEntity>? with a null default, and pass it straight to TemplateRecyclerAdapter. The same move from List to MutableList is being made across many adapters: the goods, search, collection, notice, news and menu adapters, and others. So the base adapter probably now takes a MutableList, or at least that is the contract it is settling on. A read-only List then no longer fits as an argument. The simplest fix is to widen each constructor parameter to MutableList and keep the nullable type and the null default exactly as they are. I prefer this to copying with toMutableList inside the adapter, because a copy would break callers that expect the adapter to share their list.

Call sites that pass listOf(...) or another read-only list will stop compiling, so I still need to check the places where these two adapters are constructed. With a null default the base class handles the missing list as before. A test should build both adapters with a mutable list and with no list, then check that item counts follow changes made to the list passed in.